In the community fans and follows lists, a pull-to-refresh that fails leaves the list broken. This happens most easily offline. A toast appears, but the rows already loaded no longer behave as a normal list, and scrolling to the end no longer brings in the next page. A failed refresh should keep the existing rows intact, and load-more and follow updates should keep working on them.

Right now collectRefreshFlow handles every terminal state other than loading, empty or data, Error included, by setting the list state to ListSwiperLoadingState(false). That stops the swipe indicator, but it also throws away the FollowUserListUiState that held the rows. The load-more collector only appends when the current value is a FollowUserListUiState, so after a failed pull its `as?` cast finds nothing, and the next page is silently dropped. While I'm in there, the append path copies data and isUpdateData but never carries hasMoreData from the new page. I'll pass that through too, so paging stops correctly.

My fix is to capture state.value before launching the collection and, on the fallthrough branch, put that previous FollowUserListUiState back. I copy it with isUpdateData = false so it reads as a full load, which should end the indicator, and with pendingScrollTargetPosition = -1 so it doesn't replay an old scroll. If there was no list before, for example on a first load, I keep ListSwiperLoadingState(false). Error-only toasts stay as they are. I should probably check that the UI actually ends the refresh indicator on a full-load list state. The test goes offline and pulls until the network-error toast shows. It then asserts that the row count stays at 200 and that the next load-more brings in more than 200.